Across the app, data-binding variable ids are written as bare integers, for example 150 for the week item and 51 for the calendar date item in the exercise calendar view. These numbers depend on how the binding ids happen to be generated. When a layout variable is added or renamed, they silently point at the wrong variable and item views bind nothing. Each id should follow the variable name it means, so layout changes cannot break the bindings.

Right now `ExerciseCalendarView` passes `setWeekBrId(150)` and `setDateBrId(51)` to its binding. The item layouts `item_week` and `item_calendar` then use these ids to set their item variable. The generated BR class assigns ids in an order derived from all variable names in the module. A new variable anywhere can shift every number, so a hardcoded 150 may stop meaning the week variable, and nothing fails at compile time. The fix is to reference `BR.week` and `BR.exerciseCalendarVO` through an import of `com.lannera.line.BR`. Those names must match the variable names declared in the two item layouts, which I still need to confirm.

The same literal pattern appears in other files. These include fragment `getBrId()` overrides, the `@BindBR` annotation, and `SimpleAdapter` constructors such as the one in `SelectTimeDialog`, which also uses 150 for `item_week`. I am converting all of them together. A BR constant is a compile-time constant, so it still works inside annotations. A good check is to render the calendar and confirm that the week labels and date cells show their data.